The Dagger factory classes for the investing hub view models, and others in the app such as the app settings presenter factory, import Factory and Provider2 from packages like inject and RequiredModules. They need to build against Dagger's own runtime types in dagger.internal instead. As long as they keep pointing at those other packages, the factories are tied to a parallel set of injection types. They should use the standard Dagger Factory, Provider and, where used, Preconditions. Their constructor and create signatures should take the standard Provider, and their behaviour should otherwise stay the same.

InvestingHubPortfolioViewModel_Factory implements Factory<InvestingHubPortfolioViewModel>, with Factory imported from inject. It holds seven provider fields typed as Provider2<...>: the model, the switch, the switchblade manager, analytics, data storage, an Integer for the number of visits, and the CommSec item helper. The public constructor and the static create method take the same seven Provider2 arguments and only store them. Nothing in the class is resolved until get() is called.

The trouble is that Factory and Provider2 come from a package, inject, whose origin I can't explain. Sibling factories show the same pattern with RequiredModules.Factory, RequiredModules.Preconditions and RequiredModules.Provider2. The goal is for every factory to depend on dagger.internal.Factory and dagger.internal.Provider, so the generated classes line up with the real Dagger runtime. It's probably not enough to alias or re-export the odd types. That would leave two parallel type hierarchies, and the component code that passes providers in would still need to agree on which one it uses.

The change to this file is mechanical. I swap the two imports and rename Provider2 to Provider in the field declarations and in both the constructor and create parameter lists. The parameter order, field names and create-to-constructor delegation stay exactly as they are. The get() and newInstance bodies aren't part of this edit; they call .get() on the providers, and dagger.internal.Provider also exposes get(), so those bodies should compile unchanged. I still need to confirm that.

The numberOfVisitsProvider comment warns that a null from get() fails when it is unboxed to int in newInstance. That comment stays accurate after the swap, because the unboxing happens in newInstance regardless of which Provider type supplies the Integer. I'm not changing that behaviour here, only the type that carries the value.

Other files have to move in step. InvestingHubPortfolioIAViewModel_Factory, InvestingHubLearnViewModel_Factory and AppSettingsModule_ProvideAppSettingsPresenterFactory all get the same import and type rename, and more factories beyond those probably need it too. Any component or test that constructs these factories directly with Provider2 instances, or through create, has to pass dagger.internal.Provider values instead. I should search for remaining references to Provider2, inject.Factory and RequiredModules before calling this done. If anything outside the factories implements Provider2, it will need attention.

For tests, I want a check that create(...) followed by get() builds an InvestingHubPortfolioViewModel from the stub providers and passes each dependency through in the declared order. I also want a check that the number-of-visits provider's value reaches the view model as an int. The same check belongs on the IA factory. Beyond those, the build itself is the main check: it should compile with no imports left from the inject or RequiredModules packages.